Every place that pulls a banner out of a MainBanner's banner list casts the element to Banner, even though it already is one. The casts add noise and hide what the list really holds. The reads should stay the same, with no cast needed.

In createMainBannerView and createBannerPager, I loop over banner.getBanners() and cast each element to Banner before reading getImg() into bannerImageUrls. The click listener does the same cast when it looks up the URL by position modulo the list size. The casts were probably there because getBanners() returned a raw or untyped List. Once MainBanner exposes the list as a List of Banner, the casts add nothing. The cleaner fix is to type the getter, and probably the field behind it, rather than keep casting at every call site.

That getter change lives in another file. After it, every caller of getBanners() still needs a look for leftover casts or raw uses. Behaviour must not change: the order of bannerImageUrls has to keep matching the list the click listener indexes, so each image still opens its own URL. A test should check that clicking the banner at a given position opens that same banner's URL.